In a session, the test sends typed text straight into the keys view's input connection without the keyboard ever being opened. Typing should only happen after the user taps the keyboard button (⌨) and the keys view takes focus. The test should follow that real path so it catches a broken keyboard toggle.

The in-session test currently invokes a ShortcutAction, checks the Input message, and then immediately calls screen().keys.onCreateInputConnection(new EditorInfo()).commitText("H", 1). It expects a keyDown for key 4 with mods 1. That works whether or not the keyboard is showing, so it says nothing about how a user actually gets to type. Probably the keys view now only becomes useful for text once the keyboard control has been tapped and focus moves to it. The test should go through that step rather than assume it.

So before committing text, I click the "\u2328" control with ui.click and assert that the click succeeded. Then I wait with await until screen().keys.isFocused() is true, because focus may arrive asynchronously. I don't just request focus on the view directly, since that would bypass the button I want covered. The rest stays as it is: the shortcut assertions and the key-4 check.